The account settings screen does not build in its current form. Its RxBus subscription for refresh events uses a call the observable probably does not provide, and its identity-info request no longer matches the presenter's method. It should compile again, show "已设置" for the password after a refresh event, and still request identity info when needed.

In SettingsAccountActivity the RefreshEvent subscription is chained through `.a(...)` on the observable from `RxBus.getInstance().toObservable(RefreshEvent.class)`. That name is unclear, and a Consumer is normally attached with `subscribe`, so the listener that sets `passwordItem` to "已设置" probably is not compiling. YoungPassActivity has the same `.a(...)` pattern on its KeyValueEvent subscription, so I fix both together. In the branch where identity is not yet known, the code calls `presenter.requestUserIdInfo()`. RoboterVerifyPresenter now overrides `getContext2()` where it used to override `requestUserIdInfo()`, so the shared presenter contract probably declares `getContext2` now. I still need to confirm that UserIdInfoContract2's presenter has the same declaration before changing the call.

I keep the `presenter != null` guard and the `updateIdentityState(true)` path exactly as they are. Renaming the method back in the contract would mean touching every implementer, so I only align this caller. I still need to look for other callers of the old name. A test should check that posting a RefreshEvent updates the password item, and that the not-yet-verified path calls the presenter's identity request exactly once.